Videos saved from the upload screen reach the "Videos" collection without their name, like count or timestamp. The random like count and the time are worked out and then thrown away, so feeds cannot show, rank or sort these entries. The password-protected button on the same screen also opens the wrong activity: it should lead to the enter_name screen where a creator enters their details. The screen also relies on several unclear type and method names, which makes it hard to follow. Stored video entries should be complete, and the button should open the right screen.

In saveUploadedImage, once all progress entries have arrived (progressList.size() equals the number of selected URIs), the loading dialog held by ConnectivityUtil is dismissed. If isSaved is true, the method then builds a model and writes it with databaseRef.a("Videos").b(model). Just before that write it draws number from random.nextInt(300) and takes timestamp from new Date().getTime(). Neither value, nor videoName, is ever put on the model. So each document lacks exactly the fields that listing screens probably sort and display by. That is the data bug. The fix is to set model.url to videoName, model.likesCount to number and model.timestamp to timestamp before the write.

I considered computing these values somewhere else, such as in the model's constructor or on the reading side. But the method already has the right values, and the write happens right there. Filling the fields in place keeps the document's shape decided at the one point where it is persisted. The isSaved false path still writes nothing, and the dismissal condition stays exactly as it is.

The second fix is navigation. Both branches of the upload button's click handler start AddVideoActivity. One branch is for a password already saved in preferences; the other is the PasswordDialogFragment callback with isCorrect true, which also stores the "password" flag. Both should open enter_name, the screen that collects the author's name, title and related details. I change both call sites together so the two paths cannot drift apart.

The rest is readability, and the same renaming is being applied across the project. The activity base class becomes AppCompatActivity. The Firestore handle type becomes FirebaseFirestore, and the Glide builder becomes GlideTranscodeRequest with diskCacheStrategy in place of the opaque method name. ConnectivityUtil moves under app.util.network, and its dialog field becomes LoadingDialog. These are renames only, so the Glide chain keeps its behaviour: it sets the source URI, sets the K flag, picks the same k.a_4 strategy and hands off to ThumbnailTarget. Every other user of these names has to change at the same moment or the build breaks. ShowArticlesActivity and enter_name already follow the new names. I still need to check the remaining callers of ConnectivityUtil.LoadingDialog and of glideRequests.b().

Edge cases: likesCount comes from nextInt(300), so it always falls between 0 and 299 inclusive. The timestamp is taken after the upload finishes, not when it started, which fits "when it appeared". I should confirm what videoName holds at this point. The url field probably needs the same base name the thumbnail and ".mp4" paths are built from, so readers can derive the storage locations. I also need to confirm that the model's url, likesCount and timestamp field types accept a String, an int and a long.

A test should capture the object passed to the "Videos" collection after a successful save. It should check that url equals the video name, likesCount is at least 0 and below 300, and timestamp lies between times taken just before and after the call. With isSaved false, it should check that nothing is written. For navigation, a test should cover both the saved-password branch and the correct-password dialog branch, check that the started intent targets enter_name, and check that the second branch also stores the preference.